Tapping the "hide my position" checkbox in the settings screen makes the location call to the backend on the UI thread before the background thread even starts. On Android that either freezes the screen while the request runs or fails outright, so toggling location visibility is unreliable. The request should run in the background, with only the checkbox and the stored flag updated back on the UI thread. The settings screen as a whole also lacks test coverage: cache clearing, the about, feedback and blacklist entries, and the sound and notification options, which should persist when the screen is opened again.

In SettingActivity, the chk_position case builds an anonymous Runnable for a new Thread. The call to new UserInfo().showLocation(usermodel.getUid()) sits in a field initializer of that Runnable. Field initializers run when the object is constructed, and construction happens inside onClick on the main thread. So the network request runs on the UI thread. The worker thread then only calls runOnUiThread with a result it already has, which makes the thread pointless. On a device this blocks the UI or hits the main-thread network restriction.

The smallest fix is to keep the field as a plain declaration and assign it as the first statement of run(). The request then runs on the worker thread, and the inner Runnable passed to runOnUiThread still reads the same field. I could turn it into a local variable inside run(), but the inner block reads the field, so keeping the field avoids touching the result handling. The comment there about empty results and Boolean.valueOf describes logic I want to leave as it is. Only the timing of the call changes.

Because the result now arrives asynchronously, the test cannot assert straight after the click. I plan to set AppConfig.isShowLocation to true, click chk_position, and poll with until() for the flag to turn false. Then I check that the checkbox is checked, click again, wait for the flag to return to true, and check that the box is unchecked. That pins down both directions of the round trip. If the call still happened on the UI thread, it would surface differently under the test runner. Polling on the flag rather than on the checkbox keeps the assertion tied to the backend answer.

While I'm in the settings screen, I'll cover the rest of it through a helper that logs in a fresh account and reaches settings from the personal centre's img_setting. textcache should delete the evmerio/liudachage directory under the SD path and toast "清除成功". txtabout should open a page with the expected url extra. txtfeedback and txtblacklist should launch Feedback and BlacklistActivity. chk_voice and chk_newmessage should flip the EMChatManager chat options, and for sound also PreferenceUtils. A freshly built SettingActivity should then show both checkboxes in their flipped state, so the options really persist.